The language-picker grids in the study screens and the game screen fill their flag images through an adapter named NumberAdapter, a number-oriented name that says nothing about image grids. These pickers should use a general adapter for image items that takes the target view id explicitly, so one adapter can serve any image grid.

Right now Study2Fragment, StudyFragment and GameFragment each build an ArrayList of flag drawables and pass it to NumberAdapter with R.layout.dialog_language. Nothing in these calls says which view in that layout gets the image, so the adapter probably looks up a fixed id on its own. That ties it to one layout and keeps a number-grid name on what is really an image grid. I'd rather have an ImageAdapter whose constructor takes the layout and the image view id (R.id.ima here) along with the list, than keep extending NumberAdapter or rename it in place, since its name and hard-wired id would still mislead.

All three fragments need the same swap of the import and constructor call. The item click handlers stay as they are and still rely on item positions matching the list order. The ImageAdapter class itself still needs checking in the adapter package. I also need to check whether anything else still uses NumberAdapter before deciding to delete it. A test should confirm that each grid shows every flag in order and that each tap still selects the matching language.